When a touch starts and the list has no first child, or the parent's first child is not a RecyclerView, the overscroll parent keeps the bounds it recorded on an earlier touch. Later touch handling then acts on a view that may no longer be there. Stale bounds should be cleared in this case so they are never reused.

On ACTION_DOWN, OverScrolledVerticalRecyclerParent records downRawY. It then casts getChildAt(0) to RecyclerView, takes that list's first child, and stores its x, y and size in childX, childY, childWidth and childHeight. A missing child gives a null, and a wrong type gives a ClassCastException. Either one is caught and only printed, so the fields keep whatever the previous gesture set. That is how the comment describes it. If the list has since emptied, the MOVE handling probably still treats the touch as falling on a child that is gone.

The simplest fix is to zero childWidth and childHeight in the catch block and update the comment to match. With a zero-size rect, no hit test on those bounds can pass. I leave childX and childY alone, since with no size they should not matter. I still need to check how ACTION_MOVE uses these fields, so that zero bounds really mean "no child" there and do not cause some other branch to fire. A test should send a down with a populated list, empty the list, send a second down, and assert that the width and height are zero.